On the e-way bill creation screen, the footer buttons cannot yet do their two main jobs. On Part A, the user should be able to import the transaction's details into the form again, with a loader in the footer while this runs. On Part B, the user should be able to save and generate the bill in one step, see the server's message, and have the screen close. Failures should show as error dialogs. The footer button's rounded background also depends on an unclear helper, and should become ordinary Compose code with the same 10dp corner.

The footer button composable in CreateEWayBillActivity builds its Box modifier through `r0_2.b(modifier, R.dimen.zb_dimen_10dp)`. That call is imported from an `androidx.appcompat.widget` package, and its name does not say what it does. The chained `.background(backgroundColor)` and `.clickable` suggest it rounds the button's corners using that dimension. I will replace it with `modifier.clip(RoundedCornerShape(dimensionResource(R.dimen.zb_dimen_10dp)))`. This keeps the same radius resource and the same order: clip first, then background, then the click target. The ripple and the colour will then respect the rounded shape. That means importing `RoundedCornerShape` and `clip`, and dropping the `r0_2` import. I still need to confirm that `dimensionResource` is already imported in this file.

The footer also needs two new actions. EWayBillEvent gains `Import` for Part A and `GenerateAndClose` for Part B, and the activity imports both so the footer can send them through the same event path as `CancelConfirmation` and the other events. I am not giving the activity a separate callback per button. The view model's `onScreenEvent` already routes every screen event, so sending these two events through it keeps all state changes in one place. There, `importDetails` sets `isImportLoading`, then reloads the edit page and replaces `detail` with the result, falling back to the current detail if the cast fails. `generateAndClose` calls `saveEWayBillDetails` with "save_and_generate" and the current entity number.

For edge cases, a failed import must clear `isImportLoading` and also set the save state's error, so the footer loader does not spin forever. A failed generate must clear `isLoading` without marking the details saved. On success, `isDetailsSavedOrDeleted` and `toastMessage` must be set, so the screen shows the message and then closes. Tests should pin down these loading flags and error states on both success and failure, and check that the button still shows the 10dp rounded corner.